In the widget coroutine, the loading and tip-flag branches still cast their targets to opaque types such as t8.c0_2 and u8.u2, and they read unnamed fields like b, c and f. This makes the state machine hard to follow and easy to break. The branches should refer to the real view models and their named members, so the code can be read and maintained.

Branch 13 of WidgetCoroutine casts target to t8.c0_2. On the first pass it moves label to 1, builds a flow by calling e on field b with field c turned into a string, and collects it through fa.j0_2.f, returning COROUTINE_SUSPENDED when that call suspends. Branch 14 casts to u8.u2, reads field f as a flag, and keeps it true for 1000 ms before clearing it on resume. The target types are probably the history view model and the task view model, now named HistoryViewModel (in app.selnolia.ui2) and TaskViewModel (in app.ui2). I will cast to those, use repository.getRecords(flag.toString()) and tipDismissed, and add the imports.

The control flow and the label handling stay exactly as they are. Only the types and member names change. Because other files are renamed at the same time, I still need to confirm that repository, flag and tipDismissed really exist under those names with matching types. A test should check that branch 13 collects the records flow for the flag's string form, and that branch 14 sets tipDismissed and then clears it after the delay.